When a Razorpay payment succeeds, nothing finishes the purchase as a single step. A coupon the user applied should be redeemed against the order and logged. The pack the user bought should be recorded as billing data together with the Razorpay payment and order ids. The user should then land on the plan success screen. The payment flow needs one callback it can invoke with the payment outcome that does all of this in that order. Without it, a paid purchase can end with the coupon left unredeemed or no billing record, and the user never reaches the success screen.

The file already has a function named PaymentSuccessHandler, and I still need to check how its callers use it. What is missing is a callable that closes out the payment once Razorpay responds. The response arrives after the payment UI is set up. So the completing logic has to hold a reference to where the PaymentData will be put, a Ref.ObjectRef, and to the pack, coupon, order id and payment mode states. It must read them only when it is invoked, not when it is built. I'll make it an internal class implementing Function1<Boolean, Unit> rather than an inline lambda. Its dependencies are then explicit constructor parameters, and it can still be passed anywhere a (Boolean) -> Unit is expected. Because it shares its name with the existing function, I need to confirm that each call site resolves to the one it means.

On invoke, it first copies paymentId and orderId from the response onto the pack in place, so the billing record carries them. Coupon work runs only when couponDataState is non-null and the coupon has a code. It builds RedeemCouponData from the order id, payment id, signature, coupon code, the payment mode's PMCHARGECODE and the saved username, then calls redeemCoupons with the saved oauth_token. It then appends a "COUPON REDEEMED" entry to AppConstant.razorpayLogsData and sends the whole accumulated list, not just the new entry. Billing data and navigation to PLAN_SUCCESS_SCREEN with PlanSuccessNavOptions run either way.

Several edge cases stay as they are, and I'll document them. The isPaymentSuccess argument is not read, so callers have to invoke the handler only on success. A null pack or a null response element throws. If a coupon code is set, a null payment mode or a missing username or token also throws. Tests should check the redeem payload fields, that no redeem or log call happens without a coupon code, that the stored pack carries the Razorpay ids, and the navigation route and options.